The plot-editing entry points, UpdateRecordCoroutine and ReplaceRecordCoroutine, take three parameters named largo, ancho and hora, but the values actually land in the plot's arboles, sepgot and sephil fields. Only argument order makes this work, and a comment has to warn about it. Anyone calling these functions or reading them can easily pass a length, width or time where a tree count or spacing belongs. I want the parameters named after the fields they fill, so that the signatures say what each argument is. I also want updating and replacing a plot to go through one shared edit routine instead of two separately named ones.

Right now UpdateRecordCoroutine forwards its arguments to editarParcela1, and ReplaceRecordCoroutine forwards them to editarParcela2. Both wrap the id in a Ref.IntRef first. editarParcela1 overwrites every field of form.parcela in place and then stores it. Its three parameters largo, ancho and hora are assigned to form.parcela.arboles, sepgot and sephil. The code is correct only because the arguments happen to line up by position. The comment inside editarParcela1 admits this: the names say length, width and hour, but the fields hold tree and spacing data. That mismatch is the whole problem. Nothing is miswired today, but every caller has to know the hidden mapping.

The fix is to rename those parameters to arboles, sepgot and sephil, all the way through: in both wrappers and in the edit routine. The assignments then read arboles=arboles and so on, and the warning comment can go because nothing is left to warn about. I am also renaming editarParcela1 to editarParcela and pointing both wrappers at it. A numbered suffix suggests there are variants, and one routine with clear names is easier to maintain than two. Before I fold ReplaceRecordCoroutine onto it, I still need to check editarParcela2. If its body does anything different from editarParcela1, for example treating the new name differently, that behaviour has to be kept. The doc comment on ReplaceRecordCoroutine ("under a new name, in the same row") has to stay true either way. Keeping the two public wrappers with their existing names means their callers only see parameter names change, not positions.

Because the parameter order and types do not change, positional call sites keep compiling and behave the same. Any call that uses named arguments like largo = or hora = will break and must be updated. Every other reference to editarParcela1 or editarParcela2 across the project needs updating too, and once nothing uses editarParcela2 it should be deleted. The id is still read from the IntRef when the call runs, so that part is unchanged.

A test should call each wrapper with distinct values for arboles, sepgot and sephil. It should then check that form.parcela holds each value in the field of the same name, that the other fields such as aguaAs and sephilAs are still filled from their arguments, and that the record edited is the one whose id was passed.